The dialog classes built on AbsBaseCircleDialog use cryptic single-letter method names such as i, n, u and m. That makes it hard to tell what each dialog configures or overrides. These should become readable, descriptive names so the dialog setup code is understandable and easier to maintain.

DialogCancel overrides i(...) to inflate dialog_cancel and wire up its buttons. Its newInstance calls n(false), u(10) and m(...) with a fully transparent colour. From the call sites these appear to be the view-creation hook, disabling cancel-on-touch-outside, setting the corner radius and setting the background colour. The bottom dialogs also call x and s with 1.0f, which look like width and max height. The names themselves carry no meaning, so every reader has to work them out again. I'm renaming them to createView, setCanceledOnTouchOutside, setRadius and setBackgroundColor, plus setWidth and setMaxHeight for the bottom dialogs.

This is a pure rename, not wrappers around the old names, so the base class and every subclass have to move together. That means DialogTipAi2, DialogExit, DialogCancelSingle, DialogTipAiFirst, PublicDialog, DialogBottomMain2, DialogBottomResetPass and probably other files. A missed override named i would silently stop being called, so compilation with @Override is the key check. A test should confirm each dialog still inflates and keeps its radius, transparent background and outside-touch behaviour.